In the download manager, when I select a finished task and choose delete, the dialog lets me remove the task while keeping the downloaded file. Picking that option does nothing: the task stays in the list, and only the "delete file too" choice has any effect. Removing a task while keeping its file should take it off the list and leave the file on disk. This matters because users often want to clear the list without losing what they downloaded.

DeleteTasksLauncher.launch wraps all of its work in an "if (delete)" check, and its doc comment even says it does nothing unless delete is true. So when the user picks the keep-file option, the launcher skips everything. It never pauses running tasks, never removes the row through TaskRepository.dao, and never tracks the event, though that event already tells "delete" from "undelete". It also never calls fragment.clearSelected, so the selection state is left as it was.

I'll drop the outer guard. For every task the launcher will log, pause tasks in status 1 or 2 with the 200 ms delay, and delete the database row. Only the file cleanup stays behind delete: the recursive removal of getFilePath() and the deletion of path/fileName when it exists. Writing a separate keep-file path would repeat the pause-then-remove order and the tracking, so one loop with the file step gated is simpler. The tracking and the main-thread clearSelected will then run in both cases, which is what the existing "undelete" branch of the event already assumed. I'll update the doc comment to match.

A Robolectric test should pin this down. It creates a finished task with a real file in a temp dir, long-presses its row, taps the bar's delete, and taps the dialog's keep-file choice. That choice is probably second_text, which still needs a check against the dialog layout. The delete view is text11 in the layout, though the binding calls it text1. The test then waits until TaskRepository.getTaskById returns null, and asserts the row is gone and the file still exists.